Opening the list of centres, or a centre's detail screen, can crash because Universal Image Loader gets asked to display an image before it has been configured. Both screens should load their images reliably, no matter which one the user reaches first.

The adapter for the centres list holds a DisplayImageOptions import and probably calls ImageLoader.getInstance().displayImage when it binds rows. The detail activity calls displayImage directly in its setup. Universal Image Loader throws if displayImage runs before init, and nothing on these paths calls init. So whichever screen first asks for an image fails.

I want each entry point to guard itself. Before the first displayImage, check ImageLoader.getInstance().isInited(). If it is false, call init with ImageLoaderConfiguration.createDefault, passing the application context so that no activity is held. In the adapter I put this in the constructor. In DetalleCentroActivity it goes just before the displayImage call. Because of the isInited check, a second init does nothing, which matters when either screen is opened after the other. A single init in an Application subclass would be tidier, but that means a new class and a manifest change, so for now I keep the fix local to these two screens. A test should open each screen on a fresh process and confirm that images load without an exception, in both orders.